The executor-decorator interface that views attach through has one-letter names: type `a`, methods `n` and `k`. Call sites such as `presenter.n(this)` in onStart and onStop say nothing about attaching or detaching a view. Give the type and its methods descriptive names across the codebase so lifecycle code reads clearly.

Each search activity holds a `com.elnovex.executordecorator.a<SearchView2>` presenter. It calls `n(this)` in onStart and `n(null)` in onStop, before `super.onStop`, so callbacks stop reaching a stopped activity. The decorators implement `n` by storing the view that posted calls forward to, and `k` by returning the decorator itself. Their doc comments have to explain those opaque letters. I'll rename the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. That is a pure rename: the attach/detach order and the null-to-detach meaning stay the same.

Since this is a shared interface, every implementor has to move with it: `SearchExecutorDecorator`, `ExecutorSearchView`, `ExecutorUpgradeStepListener`, and probably more. So do the injectors, the Dagger factories, the Kotlin activities that hold `viewDecorator`, and comments that mention `n()` or `k()`. Anything missed will fail to compile, which makes the build the main check. A test should confirm that after `setValue(null)` posted calls are still dropped.